When loading the saved paper resources fails or comes back empty, the decoder throws away the paper list it already has in memory. Keep the existing supported rectangles unless a saved list is actually available. Also make the shared decoder instance publish reliably across threads.

Right now both noPaperResource and setSupportedRectangles assign the result of getSavedPaperResource straight into supportedRectangles. In noPaperResource this only happens when the list is null or empty, so there is little to lose. In setSupportedRectangles, though, it runs every time. If the lookup for a CompanyInfo returns null, the list that was set before is wiped out, and callers later see it as missing. So I'll read the result into a local first and only assign it when it is non-null. Because an empty list is still non-null, it will still replace the current one. I'll leave that as it is, because an empty saved list may really mean "nothing configured". The try/catch around the call stays the same.

INSTANCE is a static field that is probably set lazily. Marking it volatile makes a double-checked initialisation publish a fully built object to other threads. I still need to check that the getter really uses that pattern.

A test should set a list, then call setSupportedRectangles with a company whose saved lookup returns null, and assert that the earlier list survives. A second test should check that a non-null saved list replaces it.